The settings screen and the other screens reach the haptic helper, the theme wrapper and the top app bar through opaque names such as l10, o10.a, ve0 and wc1.a. Nobody can tell from the code what these do or how they relate. I want them to have readable, meaningful names. Behaviour must stay the same: same colour scheme, same haptics, same back-button bar.

In the settings screen's compose function, the inner screen lambda consumes `o10.a` from the composer and casts it to `l10`. It hands that object and the host View to `ve0`, together with the title "Settings", a back handler and variant byte 2. The whole screen is then wrapped in `wc1.a(theme.getIntValue(), ...)`. `ActionDispatcher` and `RangeUtils.aboutSection` consume the same `o10.a` local, so this is one shared composition local that carries the haptic-feedback helper. `wc1.a` is the theme wrapper that provides it together with the colour scheme and typography.

I'm going to give these pieces readable names rather than add comments next to the old ones, since every caller has to change anyway. The haptic object becomes `HapticHelper`, read from `HapticLocals.KEY`. The bar becomes `PickerTopBar`, and the theme wrapper becomes `AppTheme.compose`. Settings, the action dispatcher and the about section all have to switch together so they consume the same key. If one screen still reads the old local, it would fall back to its default. `HapticHelper` keeps working where callers cast to `ComposeScope`. Probably the mode-to-scheme mapping (0 follows the system, 1 light, 2 dark) deserves a quick check that it is unchanged. A test should pin that the settings bar still shows "Settings" with a working back action and haptic tick, and that theme_mode still selects the same colours.